In MusicShareAdapter, every row gets the value from callback.bindingFor under the BindingIds.item id. The row bindings now take their bound model under BindingIds.model, so this value probably never reaches the layouts. Album and header rows, which get only this variable, would render empty. The adapter should deliver it under the id the bindings accept.

Right now onBindViewHolder gives track rows their item and action listener through setItem and setAdapter. After that, for every holder type, it calls setVariable(BindingIds.item, callback.bindingFor(itemInfo)). Binding implementations such as ColoredTextBindingImpl are keyed on BindingIds.model, and setVariable returns false for any id it does not know. So this call is probably dropped silently. Album and header rows depend on this variable alone, so they would lose all their content. The fix is to pass BindingIds.model instead.

I am keeping the explicit setItem/setAdapter calls for TrackViewHolder and not routing them through setVariable, because those typed setters still work. The bindingFor value can be null and is passed through unchanged. The comment that names the variable needs the same rename. I should still check the row layouts for types other than 31 and 34 to confirm each one declares model. A test should bind a header row and assert that setVariable returns true and that the model reaches the binding.